Network calls across the app pick their threads through opaque calls like `.N(db.a_2.c()).D(wa.a_2.a())`, so nobody can tell which scheduler work runs on or where results land. Callers should state plainly that requests run in the background and results arrive on the UI thread, using the standard RxJava names.

Right now `onMessageClick` in the Social fragment base class calls `UserInfoRepository.getUserInfoByName(item.name)` and chains `.N(db.a_2.c())` then `.D(wa.a_2.a())` before subscribing with a `ResponseObserver`. Given where they sit, N probably plays the role of subscribeOn and D of observeOn, with `db.a_2.c()` an IO scheduler and `wa.a_2.a()` the Android main thread. That is an inference from the usual pattern. Before replacing them I still need to confirm those helpers really resolve to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If either picks a different pool, the swap would quietly move work onto another thread.

The fix is to write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` directly and import both. I prefer this to just renaming the helpers, because the intent becomes obvious at each call site. The same pattern appears in many other callers (LogoutModel, GiftDialog, PlayDialog, RegimentMemberActivity and more), so I update them all together to stay consistent. The observer's onFail stays empty, so failures still open no chat. A test should check that the observer callback runs on the main thread.